When a text field's text changes while the user is editing it, the field does not scroll back into view. If it has been scrolled partly or fully off screen, the user keeps typing into text they cannot see. The field being edited should be brought back into view whenever its text changes, so the user can always see what they are typing.

CoroutineTask is a shared suspend lambda that picks its body by kind. Today it handles only two kinds: 13 collects a transforming flow in the collector's context, and 28 runs an engine request within its call context. There is no body that brings a field into view, so a caller that wants to launch one on a text change has nothing to dispatch to. I am adding kind 19 rather than a separate class, because the dispatch switch is built for this, and the new body follows the same two-label shape as collectTransformed. At label 0 it checks the result and sets label to 1. It then calls collectAll(null, this) on the HandlerSetCollector held in second and returns COROUTINE_SUSPENDED if that suspends. At label 1 it rethrows any failure. Any other label throws the "resume before invoke" IllegalStateException. Both paths then set label to 2 and return Unit. The null argument probably means no particular rectangle, so the whole field is requested, but that still needs a check against collectAll.

The text-change callback must now launch this task with kind 19 and the collector as second. The handlers it reaches, which probably end in the scroll node's pending bring-into-view requests, also need a look. A test should confirm that a text change during editing scrolls an off-screen field back into view. It should also confirm that a suspended collection resumes and completes with Unit.